The API wrapper writes the full headers and bodies of every request and response to the log, and these may carry credentials. They should stay out of the log. Also, a cache set after the HTTP client already exists is never used by that client.

The rest adapter is built with RestAdapter.LogLevel.FULL, and the comment next to it says that this writes the headers and bodies of every request and response to the log. I could choose a lower level that still logs a summary. But even a summary level probably still prints URLs, and URLs carry parameters that may hold credentials. So I am going with LogLevel.NONE and changing the comment to give the reason. The test for the request path should go through every ShadowLog entry and assert that none of them contains the X-Client header or the returned body's "rangefinder".

The cache setter clears mApi and stores mCache. If mOkHttpClient was already built, it probably keeps whatever cache it was given when it was built, so the new cache never reaches it. I will call setCache on the existing client when it is non-null. When the client is null, there is nothing to update, because getOkHttpClient probably reads mCache when it builds the client later. That is worth confirming.